Wave spawning still uses the old level-area and enemy fields, so it no longer fits the reworked area and enemy data. In survival mode the HP multiplier has to come from the selected area's mission information. Parachute spawns have to set the enemy's landing timer, which replaces the old parachute timer. Without this the spawn code falls out of step with the rest of the game. Enemies must keep getting the right scaled health and the same 10-second descent as before.

When Wave spawns an entity in survival mode and the entity is an enemy, it sets maxHP to totalHealth times AreaInfo.selectedLevelArea.hpMultiplier and then calls resetHP. For entities whose map attributes include "spawnWithParachute", it sets the position, creates the parachute object, and sets enemy.parachuteTimer to 10 seconds. Both spawn paths in this class have the same pair of blocks. Other code is moving to a layout where goal data sit under selectedLevelArea.missionInfo, and I expect the enemy timer to be renamed landingTimer. The old field accesses here probably stop resolving once that lands.

The fix keeps the same logic and points it at the new fields. I'll read hpMultiplier from selectedLevelArea.missionInfo, and I'll set enemy.landingTimer to 10.0F. This has to happen in both spawn paths, around the two resetHP calls and the two parachute blocks. It's tempting to cache the multiplier or pull out a helper, but it's clearer to keep the two paths parallel as they are. The enemy-null guard and the ID 9992 exception stay unchanged.

A few things I still need to check. missionInfo should never be null for a survival area, or the multiply will throw. landingTimer should mean the same thing the old parachuteTimer did, with setDurationSeconds measuring the descent before landing. A test should spawn a survival enemy with a known multiplier and assert that maxHP equals totalHealth times that value in both paths. It should also spawn a parachute enemy and check that the landing timer duration is 10 seconds.